On the triad screen, the string-range control's listener is built from a class called SongModel. That name says data model, but here it only reacts to range changes. The wiring should use a class whose name fits that role, with no change in behaviour.

The triad activity sets up a RangeControlBinder whose range covers every string of the current tuning and starts fully opened to the top. It sets the binder's listener to new SongModel(22, this) and then calls apply. The listener has to be a TriadSelectionListener, and onTriadSelected receives the old and new lower and upper values. So the class is really a delegate that does view work. The 22 is probably a selector for which case it handles, so the SongModel name misleads anyone tracing what happens when the range moves. Other listeners elsewhere are getting similar renames.

I'm switching to ViewDelegate2 with the same arguments, 22 and this, and the matching import. I'm not writing a new dedicated listener class, because the goal is clarity without any change in behaviour. Other places that still construct SongModel need a look. A test should move the range control and check two things: that onTriadSelected fires with the four values, and that the binder's selectedMin and selectedMax follow the new range.